The challenge leaderboard's podium column is hard to read and hard to maintain. It reads rank, participant and score data through short accessors with unclear names, formats scores through an unclear internal helper, and uses older avatar and info-chip components. The avatar is built from a gender and a name initial, not from the participant's picture. I want the podium to read the leaderboard entry through its named properties and to use the app's shared avatar, chip, score-text and string-resource helpers. The avatar should show the participant's own image and display name. Ranking, medals, naming rules and score choice must behave as they do now.

Each podium column takes one leaderboard entry. It picks the avatar size and the medal from `position.e()`. The value 1 gets 100dp and gold, and any value other than 1 or 2 falls through to the 60dp avatar and the bronze medal. The participant comes from `position.b()`, with `f()` used as the status, `c()` as the gender, `e()` as the name initial and `g()` as the "is me" flag. The score comes from `position.c()` or `position.f()`, depending on whether `position.d()` is `DAILY_AVERAGE`. It is formatted by `g_2.G(type, value, null)` from an import in `kotlin.jvm.internal`. None of these names says what it holds, which is the real problem: every reader has to guess the mapping again.

The entry and participant types expose proper names: `position`, `challengeParticipant`, `status`, `isItMe`, `getDisplayName()`, `avatarPath`, `displayType`, `dailyAverage` and `progress`. I will read through those. Scores go through `type.valueText(...)` from `labels`, which replaces the internal helper. The rank badge becomes `position.position.toString()`. The old `formatRank` may have done more than print the number, so I should check the podium's expected badge text before dropping it.

For the avatar I am moving from `UserAvatar` to `AppAvatar` with `size`, `status`, `name` and `avatarUrl`. This is a deliberate change: the avatar now gets the display name and the image path, and no longer gets gender or initial. The avatar gains a real picture and gender stops affecting it. I could keep `UserAvatar` and only rename the arguments, but then the podium would differ from the rest of the app, which uses the shared component. The age chip moves from `InfoChip` to `AppChipItemReward` with `MaterialTheme.colors.surface` and `onSurface`, and keeps the caption style. I will alias `stringResource` as `localizedString` so the existing call sites, such as the anonymous and "you" labels, stay as they are. Project-wide this is part of a wider rename, and sibling view-model code is also moving to readable names. Anything else that uses `formatRank`, `g_2` or the old components still needs a look.

The edge cases must survive as they are. A position of 0, a negative value, or anything past 2 still takes the fallthrough size and bronze medal. The `ANONYMIZED` status is checked before `isItMe`, so an anonymized entry shows "anonymous" in the disabled style even when it belongs to the current user. A non-anonymized own entry shows "you", and anyone else shows `getDisplayName()`. The age chip still appears only when `age` is non-null and `showDemographicData` is true. The columns are still laid out in argument order, with size and medal coming from each entry's own position. I will update that comment to say "position" instead of `e()`.

Tests should check these rules:
- Position 1 gives 100dp and gold, and a position outside 1 and 2 gives 60dp and bronze.
- An anonymized entry with `isItMe` true shows the anonymous label.
- An own entry shows "you".
- A `DAILY_AVERAGE` entry formats `dailyAverage`, and any other display type formats `progress`.
- The badge text equals the numeric position.
- The avatar receives the display name and avatar path.
- The age chip is hidden when either `age` is null or `showDemographicData` is false.

I also need to confirm that the `MaterialTheme` import matches the material library the rest of the file uses. Mixing material and material3 here would give the chip colours that don't match the other podium surfaces.